The user menu's sloth result handling treats the session result as a delete-forever view model. When the session ends with some other sloth result, that cast can fail instead of showing the "not supported at user menu sloth" error. Every sloth result should reach that error path.

In ResultLambda, case 1 casts data to DeleteForeverViewModel before building the "… is not supported at user menu sloth" message for UserMenuActivity.showError. UserMenuEventHandler does the same in its case 1. That handler compares the value with CallFeedbackFlow.CLOSED and sends other results to finish, error-screen or unsupported branches. The results that arrive there, such as CallActivityBrick and SlothActionResult, implement the common sloth result interface SlothResult. They are not view models, so the cast is probably wrong and could throw ClassCastException before the message is built.

I could drop the cast, since string concatenation only needs toString. Keeping a cast to SlothResult is clearer and matches the handler, so I'll change both places together and swap the import. The text stays the result's toString plus the fixed suffix. A test should feed an unsupported SlothResult and check that showError gets exactly that string with no cast failure.